Several debugger classes pass bare numbers such as 2 and 4 as the severity argument to PICLUtils.logString. A reader has to know that 2 means a warning and 4 an error, and nothing ties these numbers to the Eclipse status severities they are meant to match. The debug target's breakpoint, error-event and save/restore logging uses them, as do the preference set and preference page parsers. The calls should name the severity they mean, using the standard Eclipse status constants. Logging behaviour and messages stay exactly as they are.

Right now the debug target logs in several places through PICLUtils.logString with a trailing integer severity, and only when PICLDebugPlugin.fPDT is set. An unknown breakpoint type in breakpointAdded logs with 2. The two lines in errorOccurred, which report the model's return code and message, log with 4. So do the "FAILED" branches for saving program and Debugger objects and for restoring Debugger and program objects. The success branches call the two-argument overload and take no severity, so they are not part of this. In the preferences code, PreferenceSet and PreferenceDialogPage log unnamed or unrecognized child nodes with 2.

The problem is readability. These numbers match Eclipse's IStatus.WARNING (2) and IStatus.ERROR (4), but nothing in the call says so. A future edit could easily pass a value that is not a valid severity, or mix up warning and error. I will replace each literal with the IStatus constant of the same value: WARNING where the code passes 2, ERROR where it passes 4. Because the values are identical, what gets logged and at what level does not change. I also considered adding private severity constants to PICLUtils. But logString's severity presumably ends up in an Eclipse status, so the platform's own constants are the clearest choice and need no new names.

Each file has to import org.eclipse.core.runtime.IStatus. The two preference classes need that import added. For the debug target I still need to check whether IStatus is already imported, and add it if not. While I'm in these files I should search for any other logString calls that pass a bare integer, including in other classes, so the convention does not end up half applied. Any literal that does not map to WARNING or ERROR needs a closer look before I change it. I should also confirm that the severity parameter of logString really is meant to take IStatus values, so the constants describe the actual contract.

This is a pure naming change, so there is little new behaviour for a test to cover. If logging can be intercepted, a useful test checks that an unrecognized preference node logs at IStatus.WARNING. A second check would be that a failed save or restore of debugger objects, or an ErrorOccurredEvent, logs at IStatus.ERROR with fPDT enabled and logs nothing with it disabled. Otherwise, a clean compile plus an unchanged log output is the main check.